If a user leaves the splash screen during its 3000 ms delay (back press, for example), the main screen still opens afterwards anyway. Leaving the splash should cancel that pending open, so nothing appears after the user has gone.

Right now the splash posts its delayed runnable on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Once the activity is destroyed, the runnable still fires after 3000 ms. It then calls `openMainActivity`, which starts `BA_Main_Display` and calls `finish` on an already-destroyed activity. It also keeps that activity alive until it runs.

I'll hold the handler in a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Moving the cancel into `onPause` or `onStop` would also stop the open when the screen is merely covered or the app is backgrounded, so I tie it to destroy only. A configuration change recreates the activity and reposts the delay from the new instance, probably restarting the wait. The early-return path above the post never schedules anything, so clearing is harmless there.

A test should press back during the delay and check that no main activity starts. Waiting out the full delay should still open the main screen exactly once.